The notification repository no longer builds against the reorganised networking layer. The callback and response types it imports have moved to a different package, and the base repository now exposes the student-card API under a new name. Notification loading, prefetching, read/unread updates, deletion and notification-setting changes all need to compile and work again with the new layer. Their behaviour must not change, because these screens are central to the app. The same update applies to the other repositories, such as news, results and auth, so the whole repository layer stays consistent.

Today `NotificationRepository` imports `NetworkCallback` and `NetworkResponse` from `app.network.cache.response`. Every call goes through the inherited `explorerService`. That covers `deleteNotification`, `prefetchNotifications`, the notification-settings getter, the paged `getNotifications(offset, 10)` call, `updateNotification` with a `read` JSON property, and `updateNotificationSetting` with only `typeId` and the new state. The networking module has been restructured. The callback types now live in `app.network.callback`, and `BaseRepository` exposes the service as `studentCardApi`. So this file fails to resolve either name.

The fix is mechanical. I point both imports at `app.network.callback` and replace each `explorerService` reference with `studentCardApi`. The endpoints, arguments, page size of 10 and the `loadOnce`/`loadForced` choices all stay the same. I could add an alias on the base class that keeps the old name and avoid touching each repository. But that would leave two names for one service, and the news, results and auth repositories are moving to the new name anyway. One rename across the layer is cleaner.

The null handling needs a look. `prefetchNotifications` keeps its safe-call chain `studentCardApi?.getNotifications(...)?.enqueue(...)`, while the other methods use the accessor directly. The service interface is also being tightened so that calls return non-null `CacheableCall<T>` instead of nullable ones. The safe calls on the return value therefore become redundant but harmless. I leave them as they are, so this change carries no behaviour change. `NotificationNoOpCallback` probably builds on `NetworkCallback`/`NetworkResponse`, so it picks up the new package through the same imports. I still need to confirm that its override signatures match the relocated types.

Outside this file, the other repositories need the same import and accessor update. Auth also needs the renamed error fields (`statusCode`, `throwable`, `request.url`), and it calls `login` where it used to call `authenticate`. A test should pin down that each repository method still hits the same endpoint with the same parameters. That means offset with limit 10, `read` in the update body, and `typeId` plus the enabled flag for settings. It should also check that results still arrive in the returned LiveData as `Resource` values.